The message list adapter uses misleading names. The title TextView is called orderStatus. The flag passed to updateData is called loadMore, though it means refresh. The delete callback's argument is called layoutId but holds a row position. The countdown duration is called date. These names look like leftovers from order-list code, and they mislead anyone reading or calling the adapter. Rename them to say what they hold, with matching comments, and keep behaviour exactly the same.

In this adapter's bind logic, the view looked up with R.id.message_title goes into a local named orderStatus, and the message title is set on it. The name probably came over from an order adapter, and it hides what the view shows, so messageTitle fits. updateData forwards its boolean straight to update. The parameter is called loadMore, but what update does with it suggests it means refresh. I'll rename it refresh, which matches how I read the base class. I still need to check BaseRecyclerViewAdapter.update to confirm that true means replacing the list and not appending. OnDeleteClickLister.onDeleteClick names its int layoutId, while its own Javadoc admits it is the row position from the tag. Naming it position and rewording the comment removes that contradiction. countdown takes a long called date, but it is compared against zero and passed as the CountDownTimer's first argument. That makes it a remaining duration, so millisInFuture, the framework's own term, is clearer.

These are all renames of locals and parameters, so no signature types change. Callers and implementers of onDeleteClick need no edits, because Java parameter names don't bind callers. I'll keep the interface's misspelled name OnDeleteClickLister, since renaming it would touch other files. The closed text for non-positive durations and the one-second tick stay as they are. A test is hardly needed. At most, something should confirm the title still binds and that countdown with zero shows the closed string.